The promotional stop page is opened with no tracking. When the home screen shows the promo stop page, nothing records that step, and when the promo was reached from a notification, nothing logs an alert for it. This leaves analytics with no record of how often the page appears or which notification-driven promos lead to it. The opening should be logged as an on-deck step carrying the page's landing page. A notification-opened promo should also be logged as an alert tied to the logged-in member and that landing page, with a sensible name when the landing page is missing.

Today the controller keeps `pendingStopPage`, taken from `promotionalData?.promotionalStopPage`. `show()` takes it, clears it so the page opens only once, and starts `StopPageActivity` with the stop page as Gson JSON and the `CSAT_WEB` ordinal as `type_of_stoppage`. No tracker is involved, and once `show()` clears the pending page, the controller no longer knows which landing page it opened. So a notification-side log cannot name the page.

I will let the host hand in a `MinOnDeckTracking` and a `StoppageTracking` through setters, not constructor parameters. The host builds the controller through `createPromoPageController(bannerRepo.promotionalData)` and may not have both trackers ready then. The notification tracker only applies when the promo came from a notification, and setters keep the existing construction untouched. Both fields default to null, so a host that sets nothing gets today's behaviour. Inside `show()`, after the early return and after the pending page is cleared, the on-deck tracker logs "shown" with the landing page. That way a second `show()` logs nothing. To keep the page name available afterwards, I store the landing page. It is seeded from the promotional data, so it is right even before the page opens, and `show()` refreshes it.

The notification log builds its payload with `AlertTrackingService.buildPayload`, using the member login from `AppPreferenceHelper` and the name "promo_" plus the landing page, or "promo_stop_page" when the landing page is null. It returns early if no stoppage tracker was set. The home delegate already imports both tracker types, but I still need to check where it calls `show()` and wire the setters in before it, and call the notification log only on notification launches.

Tests should pin down several things. `show()` logs exactly one on-deck "shown" event with the landing page, and a repeat call logs nothing. With no tracker set, `show()` and the notification call do nothing. The notification payload name is "promo_<landing>" before and after showing, and falls back to "promo_stop_page" when the landing page is null.